The main activity's setup code has accumulated lint-style noise. Every findViewById call carries an explicit cast to the view type, such as Button, TextView, RelativeLayout, LinearLayout, ListView or the custom FootMapStack. The three layout methods for tablet portrait, tablet landscape and phone each declare a local button size as zero and then assign it on the next line. Android Studio flags these as redundant. They make the code longer and harder to read, and they hide real warnings among the noise.

The cleanup should not change any runtime behaviour, layout sizes or padding. The small redundant temporary in the foot map view's image setup loop should be tidied as well.

Right now onCreate looks up about a dozen views with findViewById and casts each result to the field's type: btnShow and listViewLayout to RelativeLayout, txtShow to TextView, the rotation and world buttons to Button, controlOptionsLayout to LinearLayout, mapView to FootMapStack and listName to ListView. In the layout helpers tabletPortraitLayout, tabletLandscapeLayout and phoneLayout, btnSize is first set to 0. It is then immediately overwritten with FootReflexologyChartApp.getInstance().buttonSize before anything reads it. The zero is dead, and the casts are redundant.

The casts are redundant because findViewById is generic, `<T extends View> T`, on the activity. That has been the case since API 26 and the matching support library. The compiler infers T from the assignment target, so an explicit cast adds nothing. My assumption is that the project compiles against a recent enough SDK, since the class already extends AppCompatActivity and uses TextViewCompat. I'll confirm that compileSdk is at least 26 before relying on inference. Otherwise the uncast assignments won't compile.

My approach is to drop the casts and let inference do the work. For btnSize, I declare and initialise it in one statement from buttonSize. I prefer that to keeping the separate assignment and only removing the zero, because a single initialised declaration makes it obvious that the value never changes within the method. I'm not making it final or pulling it into a shared field. That would broaden the change, and the three methods differ enough in padding (20 for the tablet layouts, 10 for the phone) that I'd rather leave their structure alone. The same spirit applies in FootMapView's constructor loop. The local imageView exists only to be added to bodyPartViews, so I can pass new ImageView(context) directly.

I need to watch one edge case. With inference, a field whose declared type doesn't match the layout XML now fails at runtime with a ClassCastException at the same point the explicit cast would have failed. So behaviour on a mismatch is unchanged, but I should make sure each field's declared type still matches its XML element. That matters most for mapView as FootMapStack, since a custom view type mismatch would be easy to miss. Inference uses the field's declared type. If any field is declared as a supertype, say View, the inferred type becomes that supertype and later calls might not compile. I'll rely on the compiler to catch that.

Nothing else should need to change. The autosize call on txtShow, the typeface setup, the scale factor computation and all the LayoutParams arithmetic (mapSize - btnSize - padding and so on) stay exactly as they are. If other activities or fragments in the project use the same cast pattern, they could get the same treatment. I'd do that separately so this change stays small and reviewable.

For testing, this is a pure refactor, so what I want to pin down is unchanged behaviour. A simple instrumentation or Robolectric test that launches MainActivity is enough to show onCreate completes without a ClassCastException, with mapView, listName and the buttons non-null. Laying the activity out in phone and tablet configurations, and checking that the map's layout params width and height match the expected values (mapSize - btnSize - padding on tablet, mapSize - padding on phone), confirms the btnSize consolidation didn't alter sizing. A check that FootMapView still holds its full set of ImageViews after construction covers the loop tidy.